When fetching the upgrade password file over FTP fails, the password dialog never learns about it. Its background thread keeps polling forever for a password that will never come. A failed transfer should reach the UI as a failure so the waiting check can end.

At present, the file-fetch branch in FtpThread casts msg.obj to ArchiveStruct and calls ftp.getFileData. If that throws an IOException, the code only prints the stack trace and then moves on to closeConnect. No message is sent back through SendMessage, so PrinterUpdatePwdDlg gets nothing. Its checkPassword thread loops with Thread.sleep(10) while mStandardPassword is empty, and that loop never ends.

The simplest fix is to send a failure message from the catch block. I'll reuse the existing TYPE_CONNECT_FTP_FAIL code rather than add a new one, because the UI handler can already switch on FtpThread constants. The dialog then needs a volatile flag. It is reset before each fetch, set when the failure message arrives, and added to the while condition.

One caveat is that the null-obj cast issue still stands. Whatever runs after the loop exits on failure probably needs a look as well.

A test should check two things. A thrown IOException must produce exactly one TYPE_CONNECT_FTP_FAIL message, and the dialog's wait loop must end once that message arrives.